The order tracking presenter's interface names its methods after view actions they don't perform. Back navigation calls `onResume`. The rate button calls `hideSheet`. Edit basket calls `showSheet`. Cancel/retry calls `showCancel`. An externally supplied order comes in through `showOrder`. The chat-button visibility check calls `showContent`. This misleads anyone reading the fragments and makes wiring mistakes easy. The wanted outcome is that each method the fragments call is named after the user event or trigger that invokes it, with behaviour unchanged, so the call sites read correctly across all order tracking screens.

Right now `OrderTrackingFragment4` wires the back callback and the toolbar navigation to `presenter.onResume()`. In the presenter, `onResume` is really the back handler: while placing an order it asks for cancellation confirmation instead of leaving. The chat-button visibility check calls `showContent`, which shows the captain chat tooltip once. Index 987 from the indexed callback goes to `showOrder`, which stops tracking and shows the supplied order. The cancelled-actions buttons call `showCancel`, `showSheet`, `showLoading` and `hideSheet`, which actually handle cancel/retry, edit basket, reorder from the same restaurant and rating. None of these names match what the method does. The cause is simply a naming mismatch on `OrderTrackingScreen`.

I'm renaming on the interface rather than adding well-named wrappers next to the old names. Wrappers would leave two names for each action, and the misleading ones would keep being used. The names become event-style: `onBackPressed`, `onChatButtonFullyVisible`, `onOrderCancelled`, `onCancelRetryOrderClick`, `onEditBasketClick`, `onNewOrderFromSameRestaurantClick` and `onRateExperienceClick`. The same pass covers `showMap` and `hideMap`, which become `onCallCaptainClick` and `onOrderDetailsClick`, and `showRetry`, which becomes `onHelpClick`. `hideDetails`, `showDetails`, `hideRetry`, `hideContent` and `hideCancel` keep their names in this pass.

Every caller has to follow. That means the `OrderTrackingFragment` base class, `OrderTrackingFragment3`, `OrderTrackingWithoutMapFragment`, the `OnNewOrderFromSameRestaurantClick` wrapper, and the presenter's overrides and the comment that names the rate-button method. Any other implementers or fakes of `OrderTrackingScreen` will probably need a look too. Only names change, so the tests should pin down that each UI trigger still reaches the same behaviour. Back while placing the order should still ask to cancel. Index 987 with a non-Order item should still be ignored. The chat tooltip should appear at most once.